The apps test that pages the installed list is flaky. It scrolls to the end once and expects the next page to load. But if an app icon arrives and redraws the list from the top, the scroll is lost and the test times out. The test should pass reliably regardless of icon timing.

Right now the test calls list.setSelection(9) once and then waits, via installed(screen, 11), for the adapter to reach 11 rows. Loading the next page depends on the list actually being scrolled to its end. When an icon finishes loading, the list probably redraws and jumps back to the top. If that happens after my single setSelection, the end is never reached again, no further page is requested, and the wait fails. The cause is racing with asynchronous icon loads, not the paging itself.

Instead of trying to wait for every icon first, which is hard to know and still racy, I'll use TestHost.runUntil. It re-applies setSelection(9) on each pass until the adapter's count is 11, so a redraw only costs one iteration. Getting to 11 rows is the condition the test checks. The assertions that follow stay as they are: "Ad Blocker" at row 10 and the running and stopped statuses. The hosts test has a similar timing fix for its toast, using waitFor in place of a single idle.